Several intent-building helpers, the loyalty-card deep link handlers among them, create an Intent, store it in a local variable and then return that variable right away. The linter flags this as an unnecessary local. These functions should return the built Intent directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In the deep link handler, the loyalty-cards path picks `activityClass` and then builds a SplashActivity intent carrying "EXTRA_FORWARDING_ACTIVITY_CLASS". `handleShowLoyaltyCard` builds the same kind of intent with MyCardActivity, the card number and the program ID. Both assign the chained builder result to `val intent` and return it on the next line. The local adds nothing. I'll return the builder chain directly. I'm not turning these into expression-bodied functions, because the loyalty-cards path has an if/else before the return and `handleShowLoyaltyCard` reads two query parameters first. Keeping the block bodies and changing only the return keeps the edit small.

The same pattern exists in `createShareIntent` in the debug info fragment, where an `apply` block is assigned and then returned, so I'll fix it there too. The extras and their keys don't change. Existing tests should already pin the extras each handler puts on its Intent: the forwarding class, card number and program ID. The change should leave those tests passing without any edits.